Several Kotlin files import Epoxy classes under one- or two-letter aliases such as u, v, z, b and f_2. With those aliases, declarations like `var epoxyVisibilityTracker: z?` or `object : u.AddPredicate` are hard to read and easy to mix up across files. The Epoxy types should be referred to by their real names everywhere, with no change in behaviour.

In this fragment base class, EpoxyModel is imported as u and EpoxyVisibilityTracker as z. The tracker property is typed z?. In the setup code it is created with z().apply and attached to the recycler view. In showLoadMore the loading row's predicate is written as object : u.AddPredicate. None of this is wrong at runtime, but a reader has to scroll back to the imports to learn what z or u means. The same letters are reused across the codebase: u means EpoxyModel in many files, v means EpoxyModelGroup, and f_2 means CarouselModelBuilder in one file and Consumer in another. That makes the code harder to follow still.

The plan is to import each Epoxy class under its real name and then rewrite every use in the file, including the nested AddPredicate reference. I am not switching to fully qualified names inline, since plain imports are cleaner. Nothing here collides with another simple name, so no alias is needed. The other files with the same pattern get the same treatment: LoadMoreView, the group classes, BaseMainController, SearchVideoItemFragment and the carousel extension. Non-Epoxy aliases, such as the RxJava Consumer aliased as f_2, are left for now. Compiling the project is the real check, and the loading row and visibility tracking should behave as before.